The download notification receiver compares its action string through a project-local helper, `runtime.KotlinIntrinsics`, when the standard Kotlin runtime already provides the same check. The receiver should rely on the standard runtime so the project no longer depends on that duplicate helper.

`DownloadNotificationReceiver` checks whether the incoming action equals "synerix_close_download_notification" by calling `KotlinIntrinsics.areEqual` from the `runtime` package. If the action does not match, it returns early. A null intent or any other action does nothing. This class is probably one of several that use that local helper. Since the standard `kotlin.jvm.internal.Intrinsics.areEqual` already does a null-aware equality check, keeping a parallel copy only adds maintenance. I am switching the import and the call site to `Intrinsics`, not rewriting the comparison as a plain `equals`, so the null-aware behaviour stays exactly as it is for a null action.

Other classes that import `runtime.KotlinIntrinsics` need the same switch, and the helper can go once nothing references it. I still need to check that every caller has moved over. The build also needs the Kotlin stdlib on the classpath for this module. A test should send the close action, a different action and a null action, and confirm that only the close action goes on to the notification-id handling.